In the PNR status screen, calls that show or hide the "order food" control pass a bare 0 as the visibility argument. Readers have to remember that 0 means "visible" in Android to follow the code. Other screens are also replacing magic integers with named constants. The order-food calls should say plainly what visibility they request, with the on-screen behaviour left as it is.

In PNRStatus2, mActivity.changeVisibilityOfOrderFood is called with the literal 0 in four places. Two are after a notification is set, one with a snackbar shown and one with showInfo. One is in the onCompleted callback that updates customIconIdForFloatSubAction. The last is during setup, with false as the second argument, just before the click listener is attached to getOrderFood(). The first argument is clearly a visibility value. Android's View.VISIBLE is 0, so replacing each literal with View.VISIBLE gives the same values and says what is meant. View is already used in this file for View.OnClickListener, so no new import should be needed.

I could add a wrapper or a boolean overload on the activity, but that would change the activity's interface for what is only a readability fix. Using the platform constant fits the sibling changes, where the bare 2 in BaseHttpRequest constructors becomes BaseHttpRequest.STRING_REQUEST. The second boolean argument stays as it is in every call. Because the values are the same, there is no behaviour to test beyond checking that the order-food control still appears when the fragment opens and after a notification is scheduled.